The view-binding classes use opaque names that tell a reader nothing. Click handlers take a parameter called p0, and the fields that hold bound views are named after numeric ids. That makes the click wiring and the unbind cleanup hard to follow and review. The ask is to give the parameters and held views names that say what they are, across the binding classes, with no change in behaviour.

In InformationDetialActivity_ViewBinding, four views get a DebouncingOnClickListener whose doClick(View p0) just forwards to target.onViewClicked(p0). The name p0 says nothing, and the same pattern repeats in the other binding classes. In those classes the held view fields are also named view7f090143, view2131296579 and so on, which hides which view each one is. Here the held fields already have readable names: tvCommentView, saveView, icCollectView. So the only thing to fix in this file is the listener parameter, and I'll call it clickedView in all four listeners.

I'm doing a plain rename and nothing more. I won't fold the four identical anonymous listeners into one shared instance: each one is set on a separate view, and unbind probably clears each one separately, so sharing a listener would change how the code is structured, not just how it reads. The renamed parameter is local to each doClick, so nothing outside it can break. The other binding classes need the same parameter rename. Their held-view fields also need descriptive names, such as returnImgView, searchBtnView and moreNewsView. Those fields must be renamed in unbind too, where setOnClickListener(null) and the nulling happen. A test should check that tapping each bound view still reaches onViewClicked with that view once per debounced burst, and that unbind still detaches every listener.